When you print a shipping container's QR label from the ship-verify container screen, the label's QR encodes the container name glued to its product list with a pipe, and the printed text is the same container string. The QR should instead carry the container's actual data, and the label should show the container's readable name. That way scanning the label identifies the container properly.

Today `LabelZplBuilder.shipVerifyContainerQRLabel(container, products)` builds the QR payload as the container string, a "|" separator, then the products (or empty when null), and prints `cut(container, 14)` beside it. The label therefore encodes an ad hoc string and uses the same value for its caption. I'm changing the builder to take two arguments: the exact QR payload, and a separate display name. The QR gets the payload unchanged and the text gets `cut(name, 14)`. Whoever calls the builder from the container activity needs to pass the container's serialized data and its name. I still need to check what that payload looks like there, probably a "QA," prefix followed by JSON.

The existing H2 test only checks that the two print options appear, so it says nothing about label content. I'll extend it. It pairs a Zebra printer under an Enterprise subscription, clears the data sent over Bluetooth, opens the container search, chooses "Print container QR code", and checks the last label: `^FDQA,{"ID":1,` for the payload and `^FDUPS pickup^FS` for the visible name. That covers both the payload and the caption.